Sensor profiles that are equal can report different hash codes: the hash depends on the description and on the order of skills, so they misbehave as keys in hash-based collections. Separately, adding a skill to a cloned profile can leave its string form stale. Both should behave consistently.

Right now hashCode combines getDescription() with Arrays.hashCode(getSkills()). Arrays.hashCode depends on element order, and the description may not take part in equality at all. I still need to check equals, but since the profile is a collection of skill strings, equality is probably set-like. If so, two profiles holding the same skills in a different order, or with a different description, compare equal yet hash differently. That breaks the equals/hashCode contract. Hashing a HashSet built from getSkills() gives an order-independent value that uses only the skills. Sorting the array before hashing would also work, but the set form matches set semantics directly and also collapses duplicates.

In the add method, a new skill goes into extraSkills, but cachedString keeps its old value, so toString can return a stale string. I clear cachedString only when a skill is actually added. A test should check that equal profiles with reordered skills have the same hash, and that toString shows a newly added skill.